The ad load listeners still compute a timestamp with SystemClock.elapsedRealtime() in their error and success callbacks, but nothing ever reads it. The leftover calls and imports add clutter and trigger unused-variable warnings. Remove this dead timing code without changing any logging or callback behaviour.

In RewardVideoLoadListener, both onError and onRewardVideoAdLoad begin by storing SystemClock.elapsedRealtime() in a local endTime. Neither method reads it afterward. The log lines, the callback dispatch and the empty-list failure with code 3 take nothing from it. So the value is dead, and probably left over from load-duration reporting that no longer exists. The android.os.SystemClock import is only there for these two calls. I'm deleting both locals and the import. I'm not wiring endTime into the logs, because nothing else here measures a start time to compare it against.

The same pattern shows up in the other Kuaishou listeners (Feed, Splash, FullScreen, Interstitial), so I'm cleaning them the same way. ToutiaoAdLoader and ThirdPartyAdLoader have bare elapsedRealtime() calls whose result is thrown away, plus an unused ArrayList read of AdReporter.cache, and those go too. elapsedRealtime() has no side effects, so behaviour should stay the same. Tests should check that onError still logs and forwards the code and message. They should also check that a null or empty load still reports failure code 3.